When the service screen is opened from a notification and the user leaves it, they should land back on the loading screen. Today that never happens. The screen does not pick up where it was opened from, and even when it does, the value it expects is not the one a notification sends. The screen also still builds its request parameters with the old common collection map, and it calls the old message-dialog helper for the maintenance min/max warnings. Both are out of step with the other screens, so the screen should be brought in line with them.

Right now `ServiceActivity` reads the "from" value only when `getIntent().hasCategory("from")` is true. That tests the intent's categories, not its extras, so a caller that puts "from" as an extra never gets it read and `from` stays null. `returnToLoading` then compares `from` with the literal "from", which looks like a copy slip. A notification probably sends "notif", so even a correctly read value would never start `LoadingActivity`. I'll check for the key with `hasExtra("from")` and compare against "notif". I still need to confirm that the notification builder really puts "from" = "notif" as an extra. The null check in `returnToLoading` stays, so opening the screen from a list with no extra still just finishes normally. A test should open the activity with the extra set to "notif" and assert that `LoadingActivity` starts on return. It should also assert that nothing starts when the extra is missing or holds another value.

The parameter maps in `fetchService` and `updateMaintenanceRemain` use `common.collection.ParamMap`. The other screens, such as `ClientActivity`, build their `HttpUtils` post parameters with `androidx.collection.ArrayMap`. I'll switch these two maps and the import to match, and leave the keys and values as they are. I could keep `ParamMap` and convert it at the call site, but it is simpler to use the same type everywhere, and `postParams` probably expects the androidx map now.

The warnings for stepping below zero or above `maxMaintenance` call `DialogUtils.showMessageDialog`. I'll move them to `DialogUtils.showInfoMessage`, keeping the same text, button label and null listener. That helper is probably the current name in `DialogUtils`, but I should confirm its signature takes the same four arguments. The bounds checks themselves stay as they are: `minus < 0` and `added > maxMaintenance`.